The code still calls null-check helpers through a `Checks.Intrinsics` class. Other files use short unclear method names on that class, such as `f`, `e`, `c` and `b`. Every null-check and equality call should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its usual method names, so the code reads clearly and uses a single helper consistently.

In AdTask, inside the lambda that builds the ad-aware media source factory, two calls still point at `Checks.Intrinsics`. One is the parameter check on `playerView`. The other is the expression check on the result of `setLocalAdInsertionComponents`. The same move to `kotlin.jvm.internal.Intrinsics` is happening in ImageFileUtils, ProxyManager and ArrayBackedSubList, so this file has to follow. Otherwise it keeps a dependency on the old class, which probably goes away. This file already calls the method names `checkNotNullParameter` and `checkNotNullExpressionValue`, so only the owning class changes.

I use the fully qualified name at the two call sites, the same way ProxyManager does. This avoids adding an import that might clash with other names in the file, and I still need to check the file's imports. The message strings stay exactly as they are, because they end up in the exception text. Behaviour should not change: a null `playerView` still fails the parameter check, and the factory still gets the value set by `setValue`. A test should assert that passing null for the player view throws and that the resulting factory is stored in the subject. I also need to search for any remaining `Checks.Intrinsics` references.